In the feedback record list fragment, the local holding the EmptyWrapper is named `headerAndFooterAdapter`, but it is not a header/footer adapter. Anyone reading the adapter chain gets the wrong idea of what sits under the load-more wrapper. The variable should be named for what it is.

Right now the fragment wraps the item adapter in an `EmptyWrapper` and stores it in `headerAndFooterAdapter`. It then gives that wrapper the inflated empty view with the "no feedback record" text and passes it into `LoadMoreWrapper`. Nothing in this chain adds headers or footers, so the name suggests a `HeaderAndFooterWrapper` that does not exist. It was probably copied from another list screen. I'm renaming it to `emptyWrapper`, which matches the type and is the same name I'm using in `LockListFragment` for its own misnamed `headerAdapter`. That keeps the wrapper stacks consistent across fragments.

This is a pure rename. The wrapping order, the empty view inflation, and the load-more setup all stay as they are. There are exactly two uses to update: the `setEmptyView` call and the `LoadMoreWrapper` constructor argument. No behaviour changes, so there is nothing new for a test to pin down beyond the existing empty-state and load-more behaviour still working.